The template detail activity test is flaky. After tapping the favourite star (收藏), it waits only until the repository reports the template as a favourite, and then it ends. The page still reloads the template on the IO thread and hands it back to the main thread after that point. That late hand-over can arrive after the test has finished and spill into whichever test runs next. The test should not finish until the page itself has received the favourited template.

Right now the test opens TemplateDetailActivity for a stored template and waits for 金句卡片 to appear. It checks that there is exactly one 模板详情 title, clicks the first 收藏 node, and then waits up to 5000 ms for getTemplateById(id) to return isFavorite true before calling waitForIdle. The repository write finishes first. The page's own reload probably runs on the IO thread and then writes the new PresetTemplateEntity into a Compose state. waitForIdle does not necessarily cover a coroutine that is still running on IO, so that state write can land while the next test is already running.

I want the wait to also cover the moment the UI state gets the favourited entity. Snapshot.registerGlobalWriteObserver is one way to see this, because it reports writes to any State. I'll set an AtomicBoolean when a written State holds a PresetTemplateEntity with isFavorite true, and the wait condition will require both that flag and the repository check. I register the observer just before the click, so writes from the initial load don't count; those have isFavorite false anyway. I dispose of the observer before waitForIdle so it doesn't outlive the test. The flag has to be atomic because the observer may be called from a thread other than the one polling. Polling the semantics tree for a favourited icon isn't a reliable alternative, because that icon may change as soon as the click happens, before the reload lands. What the test should guarantee is that it cannot end while that hand-over is still pending.